A lookup in BaseDao that should return the first matching row never works. It runs only the WHERE and ORDER clause text as SQL, with no SELECT in front. So the query cannot find the record. It should build a full query the way queryFirst does and return the first matching row.

In this method, inside the TRANSACTION_LOCK block, getDatabase().rawQuery receives only buildWhere(selection, orderDesc). The comment even notes that, unlike queryFirst, no select prefix is added. buildWhere probably yields just a condition and ordering fragment, which is not a runnable statement. The raw query then either fails or never reaches moveToFirst with data, so t stays unset and the caller gets nothing.

The fix is to put selectAllWhereSql(tableName) in front of buildWhere's output, matching queryFirst, and to update the comment. Reusing that existing helper keeps the two methods building SQL the same way instead of hand-writing a SELECT string here. I still need to confirm that selectAllWhereSql ends so that buildWhere's text follows cleanly, with no doubled or missing WHERE. A test should insert rows, call this method with a selection and ordering, and check that the first matching row comes back.